The identify audit fragment looks up its layout, views, strings and drawables through an AppResources class imported from app.main.pub. Other screens in the project import AppResources from other packages, such as app.main.module, app.identify.core and app.identify.module. As a result, resource references do not go through one consistent source. Every identify screen, this audit fragment included, should refer to its resources directly through the application's generated resource class. That keeps lookups uniform and removes the screens' dependence on these scattered wrapper classes.

Today IdentifyAuditFragment takes all of its resource ids from AppResources in app.main.pub. That covers the layout returned by getContentLayoutId, the five view ids looked up in initViews, and the plant and animal string and drawable pairs chosen in the type-switch method. Sibling classes like RedPacketResultDialog, IdentifyIndexFragment and CountSampleView pull AppResources from different packages. So there is no single place these ids come from. I want them all to point at the generated R of com.chicken.laifulucky, which is where the resources actually live.

The simplest approach is to import com.chicken.laifulucky.R, drop the AppResources import, and swap each AppResources.x.y for R.x.y. The fields and resource names stay the same: pub_identify_4_fragment_audit, tv_identify, tv_current_type_name, iv_sample, iv_empty_history, rv_history, pub_identify_plant_identify and pub_identify_animal_identify, and the two pub_idenitfy_4 sample images. The misspelled "idenitfy" in the drawable names has to stay exactly as it is, because fixing it here would break the lookup. The identifyType == 4 branching also stays unchanged. One other option would be to make AppResources re-export R in one shared package. That still leaves an extra layer, though, and the other screens are moving to R directly, so I'll match them.

Other files still reference these AppResources classes and are being converted alongside this one. Once nothing references the AppResources classes any more, they can probably be removed, but I need to check for leftover users first. A test should inflate the fragment and confirm that every view lookup returns a non-null view. It should also check that switching the identify type shows the matching plant or animal text and sample image. That proves each R name resolves to the same resource it did before.